The bind-mobile screen still builds its post-bind outcome from the old `lib.app.core.ui.account.login.bind` result classes. The login flow has moved to its own set of intercept types. Because of that, this page hands back objects the rest of the flow no longer expects. Bind outcomes from this screen should plug into the current login interception flow, for both the operator path and the normal path. Behaviour must stay the same for each path, and the operator path must still avoid holding the page strongly.

Today `createBindResult` returns a `BindResult`. When `isFromOperator()` is true, it builds an `OperatorBindResult` that holds this activity through a `WeakReference` along with the response data. Otherwise it builds a `NormalBindResult` with the data and the full `ZHResponse`. The static bridge `createBindResultFor` lets the anonymous `bindCallback` reach that instance method, and it returns the same type. The login side now works in terms of `app.login.intercept` types, so these old classes are the mismatch. I'm swapping them one-for-one. `Interceptor2` becomes the return type of both methods. `ActivityLoginInterceptor` takes the operator branch and still receives the `WeakReference` and the data. `CodeInterceptor<>` takes the normal branch with the same two arguments.

I'm not restructuring the branching or the bridge, because the ternary already expresses the one decision that matters. Keeping the same constructor shapes means the weak-reference guarantee the comment describes carries over. That way a pending result still doesn't pin a destroyed page. Whoever consumes the value from `bindCallback` probably needs a look, so it accepts `Interceptor2` rather than `BindResult`. Any remaining imports of the old bind package elsewhere likely need checking too. A test should pin two things. An operator bind should yield the activity-backed interceptor, and it must not keep the activity alive after destruction. A normal bind should yield the code interceptor carrying the original response.